The Grindlock mod's tests check that content registers, but they never check what links that content to its data files. If the sunset chest advancement stops being granted when a player places the chest, nothing fails. The same is true if it gets granted when a non-player places it, if a recipe's result names an item that was never registered, or if an item has no model or its model points at a missing texture. Add tests that cover these cases, so that broken resource files or wiring are caught before someone sees them in game.

Right now GrindlockTest loads the mod once in a @BeforeClass and then checks registration and tool material values. Those tests touch only Java objects. The JSON under /assets/grindlock is where things actually go wrong: advancements, recipes, item models, blockstates. A typo in a trigger id or a texture path builds without complaint and only fails at runtime. I want tests that read those files and check them against what the mod registers.

I'll start with a small helper that parses a JSON file from /assets/grindlock with Gson's JsonParser and returns a JsonObject. For the advancement I don't want to hard-code the trigger id in the test. Instead, a listen helper reads the first criterion of the advancement file and asserts that its "trigger" string equals the CustomTrigger's id, func_192163_a(). It then registers a listener on the player's advancement object through func_192165_a. It wraps a new Advancement named grindlock:<advancement> and uses the criterion key. This mirrors what the game does when it loads the advancement, so a mismatch between file and code fails right there. I take the first entry of "criteria". That is probably the only one in these files, but a second criterion would be silently ignored, so I'll look at grindlockmodach3.json to confirm.

The chest test registers MCreatorGrindlockmodach3.trigger and calls MCreatorSunsetChest.block.func_180633_a twice: first with the mob as placer, then with the player. After the mob call, the player's granted collection must be empty. After the player call, it must read exactly [grindlock:grindlockmodach3]. The null world position, state and stack arguments assume the block's placement hook ignores them. I still need to check that, and if it doesn't, I'll pass real values.

For recipes I read the result.item of darknessorb, flamelogchar and sunsetpick and assert that Loader.items contains that name. The recipe name goes in the assertion message so a failure says which file is at fault. This assumes Loader.items is keyed by the same "grindlock:name" form the recipe files use. I should confirm that.

For models, every key in Loader.items must have a binding "item <name>" in ModelLoader.bindings. Then, for each bound ModelResourceLocation, I split its string on ':' and '#' into domain, path and variant. The "inventory" variant maps to models/item/<path>.json and anything else maps to blockstates/<path>.json. I regex the serialized JSON for grindlock:<dir>/<name> references and assert that each textures/<dir>/<name>.png resource exists. Scanning the text, rather than walking a fixed "textures" key, catches references wherever they appear. It won't follow parent models or the textures of models a blockstate points to, and it only matches word characters, so a path with dashes would slip through. That seems acceptable for this mod's files, but it is a known gap. I need imports for Gson, net.minecraft.advancements, ModelResourceLocation and ModelLoader. I'm assuming the harness's ModelLoader, Loader and advancement classes expose bindings, items and granted as the tests expect. That needs checking too.